The test helper that builds a throwaway PDF writes a Pages node with a page count but no list of its page objects. Stricter PDF readers cannot find the pages in such a file. Tests need a fixture that a real parser accepts, so that page counts come out right.

Right now the pdf(pageCount) helper in MainActivityTest writes object 2 as the Pages node with /Count and a /MediaBox, then writes one Page object per index starting at object 3, each pointing back with /Parent 2 0 R. The Pages node never gets a /Kids array, so nothing links downward from the root to the pages. A renderer that walks the page tree probably sees zero pages, or fails outright, even though /Count claims more. Because object 2 is emitted before the page loop, the helper does not yet have the references it would need.

I plan to gather the "N 0 R" references in a separate builder inside the existing loop, then write object 2 after the loop with /Kids, /Count and the same MediaBox. Object numbers stay 3 to pageCount+2, so the /Parent links remain valid. Building the kids string first keeps a single pass. With zero pages the result is an empty Kids array and a count of 0, which is still consistent. The tests that use this helper should now check the page count the app reports.